When the home screen starts offline and falls back to the cached module list, the modules do not show cleanly: the cached list is handled twice, so tiles probably repeat. Each cached module should appear exactly once, the same as when the list comes from the server.

When the cached list in tempList is not empty, the activity parses it into a JSONArray and calls GroupList.getInstance().initGropList. It then starts a transaction that replaces main_right_fragment with a new RightSlidingMenuFragment. But initLeftRightSlidingMenu already puts a right menu in place. That fragment reads GroupList when its view is made, which happens after onCreate, so it already picks up the cached modules. The extra fragment is a second reader of the same list, and it is probably what adds the modules a second time. The fix is to drop that transaction and keep only the initGropList call, with a short comment saying who consumes the list. I could instead drop the fragment from initLeftRightSlidingMenu or de-duplicate the tiles, but either one would leave two paths that create the menu. The JSONException handling stays as it is.

The test should cover the real offline restart. After a normal start has cached the modules, it resets the ModuleChoice singleton to mimic a new process with no module chosen yet. It clears the active network, builds a fresh activity, and idles the main looper so the fragment's view gets made. It then collects the tile tags under content_frame_doctor in order and expects exactly " 001 002 003", which fails if any module appears twice.